The shared click dispatcher no longer matches the classes it calls into. The income filter panel now lives in the contribution income package as a layout that exposes a filter popup and a state-refresh method. The audio controls' view model reports a play state instead of a playing flag, and the music view model is driven by setting playback on. The detail page activity gets its current post and user ids from its audio switch view model. The dispatcher needs to call these current APIs so the income filter, play button and comment-entry clicks keep working.

ClickDispatcher routes clicks by case number. Case 10 casts its target to IncomeFilterPanel and dismisses its controller if it is showing. It then posts an opaque runnable, androidx.work.impl.background.systemalarm.a_2(panel, 4), to MainThread.mainHandler with a 200 ms delay. It is unclear from the name what that runnable does. The play case checks binder.getViewModel().isPlaying() and calls getMusicViewModel().play(). The AcDetailPageActivity case reads the post id and page user id from activity.getPostInfo(). Those are the members that have moved, so this file has to follow.

For the income filter I follow what ClickRouter's case 6 is being changed to do. I cast to renvitec.mobi.contribution.income.IncomeFilterLayout and dismiss getFilterPopup() when it is showing. Then I post panel::refreshState with the same 200 ms delay. A method reference says what the follow-up does, unlike the index-keyed helper class, and it keeps the two dispatchers consistent. The delayed post has to happen whether or not the popup was showing, and the comment already states that. I only reword the comment from "controller" to "filter popup".

The play button should stay start-only and must not become a toggle. The view model now exposes getPlayState() as a value holder of RecordState. I compare its value with RecordState.PLAYING and call setPlaying(true) on the music view model only when they differ. A null value counts as "not playing", so a tap before any state is published still starts playback. That matches a false isPlaying() result. Using setPlaying(true) rather than some toggle keeps the tap idempotent. I also need the app.audio.effect.RecordState import.

For the detail page I take postId and pageUserId from getAudioSwitchViewModel().getCurrentPostId() and getCurrentUserId(). ClickRouter's post-page case is also being switched to getCurrentPostId() for contentId. The URL's contentId must come from the same source as the analytics event, so the event and the navigation agree after the audio switcher changes posts. getPostInfo() could be stale at that point.

Other listeners in this refactor rename methods as well. Examples are updatePrivacyStatus, setFragmentResult, refreshData and hideView, and those are handled in their own files. Here I swap the IncomeFilterPanel import for IncomeFilterLayout. Tests should cover four things. Case 10 dismisses the popup only when it is showing, yet always calls refreshState after 200 ms. The play click calls setPlaying(true) when the state is null or not PLAYING, and does nothing when it is PLAYING. The comment click sends the switcher's current post and user ids in the event and the current post id as contentId.